The rejoin path in the visitor chat service builds the visitor's new room nickname from a random number held in a variable named `i1`. That name says nothing about what the number is for. I want it renamed to state its role, so the rejoin logic is easier to follow and maintain. Behaviour should not change.

In the rejoin method, a random number is picked with `r.nextInt(101) + 1`, so it falls between 1 and 101. That number is appended to the visitor's name when `getXmppSession().join(...)` is called. The comment above it already explains the intent: a visitor such as "Ann" rejoins as something like "Ann42", which differs from the plain name used by the first join in `joinXmppRoom`. The problem is that the variable is called `i1`. A reader has to connect the comment to the join call several lines further down to work out what it means.

I will rename it to `nickSuffix` and update its single use in the join call. The value range, the message-list clear before the join, and the UpdateUI broadcast all stay as they are. This is purely a readability change, so no new test is needed. An existing test of the rejoin path, if there is one, should still see a nickname of the visitor name followed by a number from 1 to 101.